On a fresh install whose onboarding is already done, the first launch from the launcher ends up monitoring nothing. Proximity starts before the package has stored its presence endpoint and exposition, so no geofences or beacon regions are registered until the app is launched again. Rules configured on the server should be monitored on that first launch too, even when the splash screen times out and moves on before the package arrives. LISNR has a similar gap: choosing it at onboarding never makes a heard tone fire its rule, so the user gets no notification and no presence log is recorded.

Today the proximity tests hide the first-launch case. `setUp` calls `AppDrive.loadPackage()` and writes the presence endpoint into the app preferences before any test runs, so every test starts as if a package were already stored. `startProximity` then only listens for geofence broadcasts, calls `ProximityManager.init`, and waits. Nothing covers a launch where proximity starts first and the package lands afterwards. The LISNR test also skips the tone path: it calls `ProximityManager.getInstance().onRuleTriggered("3", true, 0)` itself, because `LisnrManager` only records its API key, a `listening` flag and whether it may use location, and never reaches a rule.

The cause on first launch is ordering. Proximity gets initialised before the package has written its presence endpoint and exposition, so its configuration fetch has nowhere to go. Once the package arrives, nothing restarts it. The natural fix is in `SplashAppActivity`, where the package result is handled just before the `BeaconManager` is set up. I want to call `ProximityManager.init` again there, but only when `ProximityManager.getInstance()` is non-null. An unconditional init would start proximity in situations where the app had not chosen to, and the guard limits the effect to "proximity already started, now refetch with the real endpoint". I'd rather not move the earlier init to after the package arrives. Other launches, and the promoter path, probably depend on it running early.

The awkward edge case is the splash timing out before the package arrives. The user is sent to `LandingActivity` and the splash is destroyed, but the package handling still has to run and trigger the re-init. Whether that callback still fires after the activity is gone needs a look, and the test must pin it down.

For LISNR I keep the stub's stance that no real tone is heard. I give it an entry point, `toneHeard(toneId)`, that stands in for the SDK's side. It looks the rule up by tone id and triggers it through the proximity manager as an entry, the same way a beacon sighting triggers a beacon rule. It should only act when a manager was started, LISNR is enabled in the preferences, the rule exists, and a proximity manager exists. So the static flag becomes a reference to the started manager. I still need to check that `Rule` offers a lookup by tone id.

For the tests, I move the package load and endpoint setup out of `setUp` into `startProximity`, and split out a `geofencesAdded` helper so a test can listen for geofence broadcasts without starting proximity itself. A `started()` helper waits for the next activity the app launches.

The new test marks onboarding as done with app id 12. It launches `SplashPromoterActivity` with the launcher intent and follows it into `SplashAppActivity`. It idles the main looper for two seconds and asserts the next activity is `LandingActivity`, then tears the splash down. After that it waits until "Geofences added: [1]" is broadcast and `monitoredRegions()` is not empty. It checks that rule 1 is named "Main gate" and that the monitored region's id is "2". The LISNR test starts proximity first and counts the existing `presenceLogs`. It then goes through onboarding and calls `toneHeard("tone-1")`. It expects the "Thanks for listening in!" news item and a notification with that text, plus exactly one new presence log whose first rule id is 3 and first reaction id is 102.